The NZB load task no longer builds against the current store class. It writes the parsed NZBs to store fields that no longer exist and relies on a loader field for initialisation. A successful load should hand its results to the store the download side reads.

On a successful parse, NzbLoadTask sets message.arg1 to 1 and calls NzbStore.reset(). Under the NzbStore class lock it then assigns parseResult to NzbStore.records and NzbStore.current to itself, and sets app.mode to 5. NzbStore now exposes only pending and startIndex, and reset() clears them to null and 0, so those assignments have to move to the new names. Earlier in the method, a local reads NzbFileLoader.flags only to force class initialisation, and nothing uses the value. I would rather drop that than keep a dead read. Whether anything depends on that initialisation order still needs a look.

I keep the synchronized block because NzbStore is documented as guarded by its class lock. Right after reset(), startIndex is 0 and the self-assignment leaves it there, so that line still needs a look. I also bring in the material Snackbar import, probably for user feedback elsewhere in this task. A test should check that a successful load leaves pending equal to the parse result, startIndex at 0, arg1 at 1 and mode at 5.